The "more" menu on the stock chart page lists its entries through a list-view style adapter, so it cannot be hosted by a RecyclerView. I want the menu to work with a RecyclerView while behaving exactly as it does today. Each entry shows only its menu name, with the icon and the extra layout block hidden. Tapping an entry still reports that entry's position to the existing click listener, and an empty or missing item list still shows nothing. This matters so the menu can be laid out and scrolled like the other recycler-based lists in the app.

Today StockChartMoreAdapter extends BaseAdapter. getCount returns zero when items is null and the list size otherwise. getView inflates gridview_ele when there is no view to reuse. On every call it looks up the image and text views, hides gridview_ele_img and gridview_ele_layout, and sets the text to the item's menuname. It then attaches a click listener that passes the position captured for that getView call to OnItemClickListener.onItemClick. None of that can be handed to a RecyclerView, which needs a RecyclerView.Adapter with a ViewHolder.

I am making the adapter a RecyclerView.Adapter parameterised on a small static Holder that caches the TextView for gridview_ele_tx. Hiding the image and the layout block belongs in onCreateViewHolder, because those views are never shown and it only needs to happen once per inflated row. onBindViewHolder then only sets the text and the click listener. getItemCount keeps the same null check. I keep getItem as a plain public method, since it is no longer an override, and drop getItemId and the now-unused ImageView and BaseAdapter imports. I am not just wrapping the old getView inside a holder. RecyclerView binds views it reuses, so the setup that runs once and the per-item binding should be split.

The click listener needs care. A position captured at bind time goes stale once items move without a rebind, so the listener reads holder.getAdapterPosition() when the tap happens. The listener's interface and meaning stay the same, so callers still receive an index they can use with getItem.

Whatever hosts this adapter probably uses a GridView or ListView today. It still needs a look: it has to become a RecyclerView with a LayoutManager, most likely a grid so the layout is kept, and any calls to getCount need updating. A test should check that the item count is zero for null items, that each row shows menuname with the image and layout hidden, and that a tap delivers the tapped row's position to the listener.